When text is both underlined and struck through, only the underline appears, and superscript or subscript characters sit on the same baseline as ordinary text. Both decorations should show together, the strike through the word and the underline beneath it. Superscripts should be visibly raised and subscripts lowered. Documents using these formats currently look wrong on screen.

In the paint method of TextRunView2, decorations come from an else-if chain. When the run is underlined, paintUnderline runs and the strikethrough branch is never reached, so a run with both attributes loses its strike. I'll keep the fixedWidth guard, since zero-width runs should still get neither. Past that guard, I'll test each attribute on its own: strike first, in the text's colour, then the underline through the two-argument paintUnderline(g, shape). That overload is probably meant to handle underline style and colour, but I still need to check that. LayoutItem's paintStrike currently adds lineBox.x to x0 and x1. This run passes startX and x, which are already page coordinates, so the offset gets counted twice. The LayoutItem helpers should draw at x0 and x1 as given, and I'll document that contract there.

Vertical alignment is never consulted when adjustYpos is computed. I'll derive a shift from the run's own font size, a third of it in points. Superscript (value 1) moves up by that amount and subscript (value 2) moves down by half of it. A test should fill one line with mixed runs. It should check for an underline under both words, a strike only through the struck word and none on the word that is only underlined. It should also check that superscript ink sits higher and subscript ink lower than plain text.